The search history row's delete-icon click wiring still uses the old ClickObserver location and the unclear `b`/`a_` method names. Those no longer match the shared click utilities that other screens use. It should compile against them again and keep the same tap behaviour.

Right now SearchHistoryCell imports ClickObserver from the utils.rx.observer package. It subscribes to ViewClicks.clicks on iv_delete through a method called `b`, and it overrides `a_`. The other callers of ClickObserver, such as the ad caches and QuitDialog, are moving to the utils.click.observer package, which ReaderNoNextActivity already imports it from. They also use the standard RxJava names: subscribe, onNext and onError. This cell has to follow, or it will reference a class and methods that no longer line up. ViewClicks itself stays in utils.rx, which is where this file already imports it from, so only the ClickObserver import moves.

I am keeping the behaviour exactly as it is. onNext still calls holder.dispatchClick(holder.itemView, item). That means a delete tap still reaches whoever listens for row clicks, as the existing comment says. This step is a rename, not a fix, so I am not adding lifecycle composition or splitting delete from row clicks.

The remaining `b`/`a_` callers elsewhere still need a look. A test should check that tapping iv_delete fires a single row click that carries this history item.